The in-app update download has fallen out of step with the rest of the project. It still uses the old download-notification helper and its old method names. Its progress override still has the old int-based signature, which probably no longer matches the HTTP response handler. As a result it no longer builds cleanly against the current notification class and HTTP library. I want the update download to work as before. It should show a notification, switch it to a progress bar once the size is known, and end it with a success or failure state. The install and error toasts should stay as they are.

Right now `downloadApp` builds a `WODownloadNotification`, clears its intent with `setIntent(null)` and shows it. It then downloads through `HttpUtil.get` with a `BinaryHttpResponseHandler` that only accepts the APK content type. In `onProgress(int, int)` it checks whether `getTotal()` is still `<= 0` and the url equals `downloadUrl`. If so, it calls `setProgressNotificationAttr(totalSize, 0L, "正在下载更新包")`. On success it calls `downloadSuccessTips(intent)` with the install intent. It calls `downloadFailTips()` in three places: when the file can't be saved, when the response isn't usable, and in the failure callback. The notification helper now lives in the view package as `DownloadNotification`, with different method names. The response handler's progress callback probably reports `long` values now, so the `int` override would no longer override anything. The `super.onProgress` call also wouldn't match.

I'm doing a straight rename rather than keeping a shim around the old widget class. The web-view download listener is moving to the renamed service API too (`LocalBinder`, `setListener`, `onStart`/`onError`/`onComplete`, `cancelDownload`). Carrying two naming schemes would only confuse things. The mapping is `setIntent` to `setContentIntent`, `getTotal` to `getMaxProgress`, `setProgressNotificationAttr` to `initProgress`, `downloadSuccessTips` to `completeWithIntent`, and `downloadFailTips` to `fail`. The control flow, the url guard and the toasts stay untouched.

One edge case is the width of `totalSize`. It is now `long` and goes straight into `initProgress`, so that method needs to take a `long` total. I should confirm this rather than assume it. The guard `getMaxProgress() <= 0` still keeps progress from being set up more than once, as long as `getMaxProgress` returns what `initProgress` stored. A test should check three things. First, progress is set up only once, and only for the current `downloadUrl`. Second, a saved APK leads to `completeWithIntent` with the install intent. Third, each failure path (save failure, bad response, HTTP error) ends the notification with `fail()`.